The store-selection screen's presenter keeps pushing results to its screen after the page is closed, because nothing lets the page let go of it. The page also has no clearly named way to load its store list or to log out. Callbacks should stop once the page closes, and loading and logout should be plain presenter calls. The null-check helper calls should use their readable names.

Right now `SelectStorePresenter` holds its `StoreCallback` in a final `view` field. Results from `changeCompany` and `loadCompanyInfo` come back later through `RequestCallback2` and report to that view, so a closed page still gets called. I'll make `view` non-final and add `detachView()`, which sets it to null. The page calls it when it closes. Every place that reports to the view then needs a null check, and I still need to confirm that each callback body has one. A test should detach before a request finishes and check that the view is never called.

For logout, `queryCompanies` already hits the logout endpoint through `UserApiClient`, but its name hides that. Rather than rename it and break its callers, I'll add `logout(callBack)`, which delegates to `repository.requestLogout`, and `loadStoreList()`, which just calls `loadCompanyInfo()`. I'll also switch `Intrinsics.f` to `checkNotNullParameter`, matching the other presenters. Callers of the old names should still be checked.